The multi-selection test for item actions only checks that two selected rows can be deleted from the selection bar. Nothing checks that copying a selection and pasting it into another folder works. That path is easy to break without anyone noticing: the copy entry may not show on an editable root, the paste screen may not come up, or the files may never arrive. The test should select two files, copy them, paste them into a subfolder, and confirm both copies exist there. It should still check that a two-row selection is deleted cleanly.

Right now the two-row selection test writes a.txt and b.txt at the external storage root and opens the primary root. It long-presses one row and taps the other's icon, and checks the toolbar title reads "2 selected". Then it deletes through menu_delete, confirms the dialog, and waits until both files are gone. The class comment says the selection bar is used for deletion only. Copy and paste from that bar have no coverage.

I'll extend the same test instead of writing a new one, because the setup (files, root, selecting two rows) is already there. I create a Dest folder before the activity starts so it shows as a row. After selecting, I assert menu_copy is visible, since the storage root is editable, and invoke it. Then I open Dest by clicking its row, find the MoveFragment by its "MoveFragment" tag, and press its pasteButton. The copy probably runs in the background, so I use HomeFragmentTest.idleUntil. It waits until Dest/b.txt is a file and b.txt shows in the view pager, which means the listing has refreshed. Then I assert that both Dest/a.txt and Dest/b.txt exist.

Selection mode probably ends after the paste, so before deleting I select again. That is a long press on a.txt and an icon tap on b.txt, followed by idle, and the rows are now the copies inside Dest. The delete half then targets Dest/a.txt and Dest/b.txt. The idleUntil condition and the final assertFalse change to those paths, and the test still expects actionModeController.active to be false afterwards. This checks that deletion works on a folder you have navigated into, not only at the root. The originals at the root are left alone, which is fine for this test.

One risk is that the toolbar title or the row lookup gives stale results if the listing has not refreshed after the paste. Waiting on findText for b.txt in the pager covers that. I also need to update the class comment so it says copy-then-paste and deletion both run from the selection bar. No production code changes.